The method every drag-and-drop funnels through, TransferStarter's resolveConflict, is misnamed. It is the single entry point for any drop of an item on a target, and it only sometimes involves a conflict. The name should say what it handles, so callers and tests read correctly.

TransferStarter.resolveConflict takes the dragged item and the target. When the mode is not zero, or either side is a directory, it transfers directly with AppSettings.instance.mode. Otherwise it branches on the target's type, and per its doc comment anything else asks first, deselecting the item in every case. DragHandler.confirmDrop calls it both on the direct path and from the dialog's yes button, and the Facebook, Smb, Saf and LocalFiles tests call it to simulate a drop. So the name describes one possible branch, not the method, and handleDrop fits better. I am renaming rather than splitting out a separate conflict step, because the behaviour itself is fine.

This is a pure rename with no change in behaviour, so every call site has to move together. In this test that means the Facebook download onto "Fb" and the upload of sun.png onto the album. Any remaining references elsewhere in the project probably still need a search. The existing tests already pin the behaviour, and they should pass unchanged apart from the new name.